Saving the character mapping writes a file that the program cannot load again. The loader expects XML, with one CharConvert entry per mapping holding an OrigChar and the InternationalChar characters. The saver writes Java object serialization instead. So a saved mapping is lost on the next start, or fails to parse. Saving should write the same XML layout the loader reads, with characters stored as their numeric codes, so that a save followed by a load gives back the same mappings.

At the moment the save routine wraps the file stream in an ObjectOutputStream. It then calls a writeObject that runs defaultWriteObject, writes the element count as an int, and writes each CharConvert with writeObject. The result is a binary serialization stream. getCharMapper reads the file with SAXBuilder and walks JDOM elements, so it can never parse what we write. The mismatch is the whole problem. The loader's format is the one we want to keep, so the writer has to produce JDOM XML. I'll build a CharMapper root with one CharConvert child per entry. Each child holds an OrigChar element and an InternationalChar element, and the InternationalChar element holds a char child for each character. Every character is written as its integer code via (int) c, because the task calls for characters stored as their numeric codes. Writing the raw characters would also risk control or surrogate characters that XML cannot carry cleanly.

The method can then take a plain OutputStream, and the ObjectOutputStream setup with its separate try/catch goes away. Output goes through XMLOutputter into the FileOutputStream. I still need to check that the element names match exactly what getCharMapper looks up, and whether it expects the root to be named CharMapper. Edge cases are an empty list, which gives a bare root, and an entry with an empty InternationalChar array. A null FileOutputStream after a FileNotFoundException now falls through to writeObject instead of to the ObjectOutputStream constructor. A test should round-trip a mapper holding non-ASCII characters through save and getCharMapper and check that the entries come back equal.